The list model callbacks in the shop and short-video modules wrap `response.getData()` in raw `(List)` casts before passing it to presenters. This causes unchecked-conversion warnings and hides type mismatches. The data should reach presenters with its real element type, and the compiler should check it.

Right now `ShopNewsListModel.onResponse` checks for code 200 and then calls `mPresenter.setList((List) response.getData())`. Any other code becomes `setError("获取列表失败！")`. The raw cast is the only reason `java.util.List` is imported. It probably dates from when the JSON wrapper's `getData()` was untyped. If `JsonShopDetailNews.getData()` already returns a typed list that matches what the presenter expects, the cast adds nothing. It also switches off the compiler check that would catch a wrong element type.

I'm dropping the cast and the unused import here. I'm doing the same in the sibling models: coupon, shop list, search, showcase, short video home, play and theme. I'm also dropping the `ShortVideoNewCommentBean` casts in the comment model. Each wrapper's `getData()` type still needs a check against its presenter's `setList` or `setData` signature, because a mismatch would now fail to compile. That failure is the point. The null and error branches stay as they are. A test only needs to confirm that a 200 response delivers the same list object to the presenter.